Two UI test classes each carry a near-identical copy of the fixture setup that logs in as admin, creates running suWMS and suWFS services, uploads the roads shapefile into a fresh PostGIS table, and writes the WFS feature type schema pointing at that table. The copies have already drifted. One checks HTTP status on every request and the other silently ignores failures. Any further test needing the same services would copy it again. I want this setup to live with the embedded test server, so every test gets identical, failure-checked services from a single call.

Right now both test classes define a static `send` helper that treats `params[0]` as the request name and the rest as name/value pairs. Each `@BeforeClass` then repeats the same sequence. It sends Login to get a session and CreateService for WMS and WFS. It zips roads.shp, roads.shx, roads.dbf, and roads.xsd (the last stored as featuretype.xml) and sends UploadShapefile into a `roads` + nanoTime table. It writes a patched roads.xsd into suWFS/WEB-INF/conf/wfs/featuretypes, then polls GetMyServices until both services report running. The differences are incidental. One class uses its own `DATA` constant and `read` helper, and the other a literal data directory. Only the ServiceUtilsTest version asserts status 200. In RemoteWizardsTest a failed Login or upload goes unnoticed, and the failure shows up later in less obvious places.

The natural home is `TestServer` itself. It already knows its `port`, its `url()`, its `webapps` directory, and the static `request` method. So I'll give it a public `send` that takes the request name as its own argument, which is clearer than overloading `params[0]`, and URL-encodes the values. It throws an `IOException` carrying the answer text when the status isn't 200. Throwing beats a JUnit assertion here because `TestServer` is infrastructure rather than a test, and the exception still fails `@BeforeClass` with the server's message. On top of that I'll add `createRoadsServices()`, which runs the whole sequence. It builds the service URL from `port`, matching what the tests passed as `url`, and reads test data from the relative directory ServiceUtilsTest already used. RemoteWizardsTest's `DATA` probably points at the same files, but that needs a look.

After that, both `start()` methods just start the server, set `url` and `wfs` as before, and call `server.createRoadsServices()`. Their local `send` helpers go, along with the imports only they needed: URLEncoder, ByteArrayOutputStream, and the zip classes everywhere, plus File and Files in ServiceUtilsTest. RemoteWizardsTest keeps File and Files, which it probably still uses elsewhere. `TestServer` gains the URLEncoder and zip imports.

No new test is needed beyond the existing ones still passing. What matters is that both classes' `@BeforeClass` ends with suWMS and suWFS running and the roads features served. It also matters that a rejected request now fails setup immediately in RemoteWizardsTest too.